On the contact-us screen, confirming the phone dialog places the call at once. That needs the call-phone permission, which the app may not hold at run time. Users should land in the dialer with the number filled in instead. A missing WeChat install should also produce one toast, not two.

When the user confirms the phone dialog, the handler builds an intent with the raw "android.intent.action.CALL" string and a "tel:" URI for phonenum. ACTION_CALL dials with no stop in the dialer, so it depends on CALL_PHONE. On newer Android that permission is granted at run time, and if it is missing, startActivity probably fails. I could add a run-time permission request, but that adds a flow just to skip one tap. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in and needs no permission. The confirm dialog stays, and the user can still back out in the dialer. The cash-success screen gets the same switch.

In the WeChat branch, the else path shows the not-installed toast a second time. I believe checkWxInstalled already shows it, so I drop that call and leave a comment. I still need to confirm that checkWxInstalled toasts on every false path. Whether the CALL_PHONE manifest entry can go also needs a look. A test should check three things. The positive button starts an intent with ACTION_DIAL and "tel:"+phonenum. The other buttons start nothing. A missing WeChat shows exactly one toast.